Several callbacks copy their owning activity into a throwaway local variable just to pass it once or twice to static helpers. In PhotoCallback.onAddClick this adds noise to a one-line picker launch. The aim is to read the activity reference directly and keep behaviour identical.

Right now onAddClick copies this.owner.activity into a local LeaseDetailAmendActivity variable. It then passes that local to launchPictureSelector and getHouseMedia, along with request code 1000 and a limit of 9. The local has no purpose. It is not reassigned and not checked for null, and it makes the method look more involved than it is. The same pattern shows up in the lease detail, lease list, look, sign confirm and sign upload callbacks. I want them all changed to the same style at once, so the codebase reads the same everywhere.

I am not adding a helper method or caching the activity in a field. Inlining this.owner.activity is the smallest change. The only difference is that owner.activity is now read twice instead of once. The reference belongs to the same activity for the whole of this synchronous call, so that should not change the result. That is worth confirming in the owner class. A test should check that tapping add still opens the picker with code 1000, a limit of 9, and the activity's house media list.